The user care list fragment still reads and writes the page loader's total with the old `getTotal`/`setTotal` accessors. The newer fragments (fans, user emoji) use `getTotalCount`. The care list should use the same accessors, so that it compiles against the loader and reports follow counts to its listener the same way the sibling tabs do.

UserCareFragment keeps a running count in its loader. When someone is followed on the user's own list (`isSelf`), it adds one to the loader's total. When an unfollowed item is dropped from the list, it subtracts one. After each change, and after each adapter refresh, it passes the total to `listener.onCountChanged`. All of this goes through `getTotal`/`setTotal`. FansFragment and EmojiFragment instead call `getTotalCount` on their `PageLoader`, so the care fragment is the odd one out. It probably no longer compiles if the loader's accessors have been renamed.

I'll rename the calls to `getTotalCount`/`setTotalCount` in place and leave the logic alone. The increment stays gated on `isSelf`, the decrement stays in the removal branch, and the listener is still null-checked. I should confirm that `setTotalCount` actually exists on the loader type this fragment uses. I should also search for any remaining `getTotal` callers. A test should check that following on one's own list raises the reported count by one and removing an item lowers it by one.